The screens expect to look up several drawables and a divider color through the shared resource-id holder, under the names they already use. These include the period-tracking icons, the banner icons, the dialog background, the offset icons, the date dots and the share grid icon. The holder has no entries under those names today, so those screens cannot compile or resolve their images. The holder should expose these resources under the expected names.

Today ResourceIds14 holds only hard-coded integer constants such as resIdLowerY and resIdLowerZ. Nothing in it points at the period icons, banner icons, date-dot shapes, dialog background or divider color that the screens refer to. I do not want to copy more raw numbers for these. Instead I define each field straight from R (R.drawable.ic_period_safe, R.color.divider and so on), so the values follow the generated ids and cannot drift. The names mix camelCase and snake_case because I keep exactly the names the screens use rather than making them uniform. Also, divider points at R.color, not R.drawable, even though it sits under the drawables comment.

This only compiles if every referenced resource exists, and R is probably reachable from this package. The other changed files likely add those drawables and the color, or switch the screens to these fields, and that still needs a check. A build that resolves every field, plus a check that each screen shows the right image, would pin this down.